KeyValueCache builds its greenDAO lookups with single-letter calls like Properties.Key.a(key) and .d(). These don't match greenDAO's public query API, which the rest of the data layer is now moving onto. The long and string cache reads and writes should look up rows by key through the standard query builder, so the cache keeps working against the real library.

Right now every getter and putter in KeyValueCache, both the long and the string variants, gets its row the same way. It calls queryBuilder(), then where(Properties.Key.a(key)), then d(). If the list is non-empty it uses the first element: it updates that row's value or returns it. Otherwise it falls through. The names a and d are unclear and don't belong to greenDAO's public API. DaoSession is switching to AbstractDaoSession and DaoConfig, and other callers such as EncryptFileRepository and AppLockManager are switching to eq, list and orderAsc. So these call sites probably won't compile against the library once that lands. The natural fix is the standard pair Property.eq(key) and QueryBuilder.list(). That keeps the list-and-take-first shape and the existing null and empty checks, so behaviour stays the same. I'm not restructuring to unique() here. KEY is meant to be unique, but returning a list keeps the current fallback paths untouched.

The other converted callers need the same treatment, and the generated DAOs need a look too. A Robolectric test should pin down three things. Putting the same key twice updates in place and leaves exactly one row. Missing keys fall back to defaults such as -1 for getLong. Empty string keys go to the default path.